The radio list dialog still looks up its layout, view id, dimensions and colors through the shared `AppResources` holder from the library module. The app module now owns these resources and other UI classes are moving to the app's own generated resource class. This dialog should resolve the same resources there. It should behave and look the same as before: same layout, same text size, same padding and text color on the options. It should also stop depending on the library resource indirection.

Today `RadioListDialog` takes every resource from `AppResources`. That covers the `radio_group` layout and view id, the `text_subhead` and `content_spacing` dimensions, and the `fg_text_primary` color used by the inner `RadioOption`. The same move is happening elsewhere: the graph callout, the progress tracker line graph and the activity history graph adapter are swapping `AppResources` and `ResourceIds` for `velrato.android.virtuagym.pro.vitpt.R`. I want this dialog to follow so it no longer pulls in the library resources package at all.

The fix is a straight reference swap. I import the app's `R` in place of `AppResources`. Each `AppResources.layout/id/dimen/color.X` becomes `R.layout/id/dimen/color.X` with the same resource name. Names stay identical, so nothing about sizing or coloring should change. I could keep `AppResources` as a thin forwarding layer, but the sibling classes drop it, and keeping it would keep a second path to the same resources alive. Because the file now hard-codes the app package's `R`, this dialog is tied to that app module. I accept that, since it is where the resources now live.

Before building I need to check that `radio_group` (both the layout and the id), `text_subhead`, `content_spacing` and `fg_text_primary` actually exist in that module's resources. A missing one is a compile error. A name that resolves to a differently valued resource would quietly change the look. I also need to check that no other code in this file still references `AppResources`. A test should show a dialog with a few items and confirm the radio group inflates. It should also confirm that each option gets text size `text_subhead`, the zero vertical padding that `setupContent` puts in place of the constructor's `content_spacing`, and text color `fg_text_primary`.